The Skills2Fragment response adapters, and the matching query, mutation and enum adapters, are typed against an interface from the `unnamed` package (`ResponseAdapter`, or `j6` in the mutation adapter). That is not Apollo's own adapter type. They should implement Apollo's public `Adapter` interface so they plug into the Apollo runtime directly, and so anyone reading them sees a standard, recognisable contract.

Right now `Skills2FragmentImpl_ResponseAdapter` declares its three nested objects, `Skills2Fragment`, `Skills2` and `Keyword`, as `ResponseAdapter<...>` imported from `unnamed`. Their methods already take Apollo types: `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. The supertype is the odd one out. It is unclear why a separate interface sits between these adapters and Apollo. Probably it mirrors `com.apollographql.apollo.api.Adapter` with the same `fromJson`/`toJson` signatures, so each object can switch to `Adapter<T>` with its bodies untouched. That is better than keeping the wrapper and bridging it, because the bridge would hide the real contract and would have to be kept in sync.

The same swap applies to the GetSkillsQuery, UpdateSkillsMutation and enum adapters, where UpdateSkillsMutation uses `j6`. Everything should agree on one type, so that code which passes these adapters around type-checks. I'll keep importing `Adapters`, `ListAdapter` and `MissingFieldErrors` from `unnamed`. I still need to check that `ListAdapter` wraps an Apollo `Adapter`, and that nothing else refers to `unnamed.ResponseAdapter` afterwards. A round-trip test should pin down the result: parse a Skills2Fragment JSON with `keyword.text` and `ontologyId`, write it back, and get the same fields. Missing required fields should still be reported through `MissingFieldErrors`.